When the wallet test helper that waits for the SMS code screen times out, the failure message names only the current page and any dialog text. It gives no hint whether the code screen appeared or whether a new code reached the phone. The message should state both, plus the last and previous codes, so a failed run can be diagnosed without rerunning it.

Right now enterSmsCode calls assertTrue with the whole until(...) wait inlined as the condition. The wait needs two things: the pinEnterKeyFL view must exist and have a parent, and WalletRoutes.lastSms for the user's msisdn must be non-null and different from `before`. On failure the message gives page(activity) and the dialog's texts, if a dialog is up. It doesn't say which half of the condition failed. A missing screen and a stale or absent SMS look the same, and those point to very different bugs.

I'll keep the wait's result in a local boolean and build the message after the wait, so it reflects the state at timeout. Java evaluates the message argument before the condition, so the current inline form builds its message before the wait has even run. I'll add whether pinEnterKeyFL is found, the current lastSms, and `before`. A null lastSms or null `before` just concatenates as "null", which is fine. The wait itself and the code that types the SMS in stay as they are. No test needs to change, since only the failure text is affected.